The screenshot screen does not build against the image loading library the app depends on. It calls that library through short, unclear class and method names that the library's published API does not have. Screenshot URLs are also used exactly as they come in, while the app's other image loads (ROM and site icons, file icons) are meant to go through the same host resolution. I want screenshots to load and show again, with the loading spinner, failure handling and "open in viewer" behaviour unchanged, and fetched from the same resolved location as the other images.

Right now ScreenshotFragment holds its options as type c, gets its loader from d.d(), builds a configuration with e.a(context), and passes it to locald.e(...). It builds the display options with a chain of p(true), q(true) and o(), then loads with imageLoader.b(url, imageView, displayOptions, listener), where the listener is l.i.a.b.j.c with methods a, b, c and d. The long-press path reads the cached file through imageLoader.c().get(url2). None of these names are what the library publishes, so the fragment cannot compile against it. I'll switch every use to Universal Image Loader's real types: DisplayImageOptions, ImageLoader, ImageLoaderConfiguration, FailReason and ImageLoadingListener.

Most of the renames are direct. d.d() becomes ImageLoader.getInstance(). e.a(context) becomes ImageLoaderConfiguration.createDefault, and the call after it becomes init. The loading call becomes displayImage, and c() becomes getDiskCache() at both cache lookups. For the options builder, I read p and q as in-memory caching and on-disk caching, and o as build. Both flags are true, so the options mean "cache in both places" whichever way round those two map.

The listener needs more care, because I have to work out each callback from what it does, not from its name. The method whose third parameter is the failure reason, and which logs "Failed loading", is onLoadingFailed. The one that gets a Bitmap and shows the image while hiding the progress bar is onLoadingComplete. Of the two that take only a String and a View, the one that shows just the progress bar is onLoadingStarted. The one that hides both views is onLoadingCancelled, which fits the comment that failed and cancelled both hide everything. The bodies stay exactly as they are; only the method signatures change.

The other approach the codebase points to is the one the AlertDialog builder uses, where alias methods are added for names some callers use. That can't work here. The image loader is a third-party dependency, so I can't add aliases to it, and the fragment has to call the library's real names.

For host resolution, I'll pass the "url" argument through ExampleHosts.resolve when it is first read, the same way the icon loads in RomListContent and RomDetailsView wrap their URLs. Placement matters because url2 is copied from url, and url2 is the key used for both getDiskCache().get lookups in the long-press handler. If I resolved only inside the displayImage call, the image would be cached under the resolved URL while the handler looked up the raw one, and it would miss. Resolving once at the top keeps display and lookup on the same key. How resolve treats a null or empty argument probably depends on that helper and still needs a look. The init call also runs every time bitmapLoaded is false. The library probably tolerates a repeat init, but I'll leave that behaviour as it is.

A test should pin down the callback mapping. Started should show only the progress bar, complete should show only the image, and failed and cancelled should hide both, with failed logging the reason. It should also check that the URL given to displayImage is the resolved form of the "url" argument, and that the disk-cache lookup on long-press uses that same resolved key. Both caching flags should be on in the options.